Across the live-room views and component services, detaching a view from its current parent is written out by hand each time: check whether the parent is a ViewGroup, then cast it and remove the view. Each copy can drift, and the copies clutter the code. I want one shared way to do this, used everywhere, with behaviour unchanged.

In MixStudentAvatarView's surface-view setter, the code calls removeSurfaceView(). It then checks `view.getParent() instanceof ViewGroup`, casts, and removes the incoming view before adding it at index 0 with MATCH_PARENT params. The same few lines recur in the teacher avatar view, the PK stage-off loop, the web container release, the main player service, the lecture container release, and the definition list. I am routing all of these through a single `ViewUtils.removeFromParent` helper in the common utils package, rather than a base-class method in BaseVideoAvatarView. The callers are not only avatar views; they also include services and containers. Once the check moves out, this file no longer needs the ViewGroup import.

The helper has to cope with the cases the callers relied on. In several places the view may be null: the definition list guarded `listView != null`, and the lecture view release guarded `lectureView != null`. So the helper must treat a null view as a no-op and do nothing when the parent is not a ViewGroup. I am also dropping fields that are assigned but never read in the tutor, assist-online, countdown and container services. A test should pin down that a parented view is detached, that an orphan or null view is left alone, and that re-adding the surface view does not throw.